In the school list view holder, the field that stores the thin divider height is named as if it were 1dp, but it actually holds the pixel size of 0.5dp. A comment has to warn readers about this. Give it a name that matches its value, so the code reads correctly and no one misjudges the divider height.

Today `UcSchoolListViewHolder` computes `dp1` as `DisplayUtils.dip2px(0.5f)`, and a comment admits that the name is wrong. `dp10` is named correctly. When binding, the divider gets `dp10` at position 0 and the thin value at every other position, through `NoNullUtils.setHeightByLp`. The mismatch is only a naming problem. Behaviour is fine, but anyone scanning the bind logic would assume a 1dp divider.

I could change the value to 1dp to fit the name, but that would alter the look of the list. That is not wanted. So I rename the field to `dpHalf`, keep the 0.5f computation as it is, and reword the comment so it describes the field instead of apologising for it. The field is private, so the only uses are the constructor and the non-first-position branch in binding. Both get updated, and nothing outside the class needs to change. Heights stay exactly the same: 10dp for position 0 and 0.5dp otherwise. A test, if any, would only need to confirm that those heights are unchanged.